The audio-file callback code is organised around the old repository type, and the dispatcher still casts its target to that type. Move this responsibility to the audio-files interactor so that audio add-on list results reach the right owner. Without this, dispatch breaks once the repository no longer takes these callbacks.

ActionDispatcher routes callbacks by case. In the default branch it casts this.target to CyvaRioRepository, takes object1 as the audio add-on List and object2 as a Throwable, and hands them to that target. The handler that receives the audio add-on list and its error is moving off the repository and onto AudioFilesInteractor. The cast therefore has to name the interactor, or the dispatcher throws a ClassCastException whenever the target it holds is the new owner. I keep the argument handling as it is and only change the target type and the import. I won't make the dispatch generic, because each branch here casts to one concrete type.

Elsewhere, the method the default branch calls probably needs to exist on AudioFilesInteractor with the same signature. Wherever this dispatcher is built for this case, it needs to be given the interactor as its target, and those sites still need a look. A test should check that an audio list result, and a failure, reach the interactor without a cast error.